When the embedding app's context changes, the controls overlay keeps drawing with an outdated one and holds on to nothing of its overflow menu or of the primary and secondary views the remote side sets. The overlay should follow the client's current context and keep those pieces reachable, so the UI keeps rendering correctly.

ControlsOverlayRemoteState today holds the controls view, scrub listener, interaction logger, view mode, error state and a controlsShown flag that restoreControls sets back to true. It carries no context of its own, no overflow menu, and no reference to the views the remote side hands in as primary and secondary. So when the client swaps its context, nothing reaches the overlay to update, and the remote-set views are not kept here. The new client-side EmbeddedPlayerClient holds a context and this overlay, and the OverflowMenu carries its own context plus list-view and adapter refs. That is probably why the overlay should expose plain public fields the client can replace directly.

I'm adding public fields for context, overflowMenu, primaryView and secondaryView, with simple setPrimaryView and setSecondaryView setters, keeping to the class's existing style of public state. All new fields start null, and callers must tolerate that until the client fills them in. The code that pushes a new context into the overlay and its overflow menu lives elsewhere and still needs a look. A test should check that the setters store the given views, that the fields start null, and that replacing the client context reaches the overlay.